The message screen does not build against the support libraries. Its action bar setup, page-change listener and pager adapter call or override methods under short names that the AppCompat ActionBar, ViewPager and PagerAdapter classes do not declare. The screen should show its title with an up arrow, keep its current position in step with swipes, and report the right page count, including zero when there is no cursor.

Right now MessageActivity gets its action bar through M() and calls t() and r() on it. It registers its swipe listener with viewPager.b(). Inside the anonymous OnPageChangeListener, onPageScrolled is already correct, but b(int) and c(int) carry @Override. The adapter overrides a(...) and d(). None of these names match the androidx APIs, whose intent is unclear from the names alone, so the @Override checks fail and the class won't compile. Even if it did, onPageSelected would never run, so position would go stale after a swipe. The comments in the code say what only some of these methods are meant to do, onPageSelected and getCount, but the androidx APIs give the real names: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, destroyItem and getCount.

I'll rename each one in place and not touch the logic. The null-cursor check in getCount and the removeView call in destroyItem stay exactly as they are. FavoriteActivity has a similar pattern and needs renames to setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem, plus ViewPager.OnPageChangeListener and onPageScrolled, though it already calls getSupportActionBar. A test should check these things: the title is set, up navigation is enabled, getCount matches the cursor and returns zero for a null cursor, and after a swipe onPageSelected updates position so next and previous move from the visible page.